Several explanatory comments in the photo selection screen and in the multi-photo chooser refer to members by names that do not exist in the code: a flag called "i", and methods called "j()", "v()" and "z()". The code they describe actually uses `selected`, `dismiss()`, `isShow` and `show()`. A reader trying to match a comment to the code cannot find what it talks about. The comments should name the real identifiers so they explain the code correctly. Behaviour must not change.

In SelectPhotoFragment the comments around the selected-photo observer, the crop-load callbacks and the title click handler talk about an "i flag", "j()", "v()" and "z()". The code under each comment uses different names. The observer rewrites each photo's `selected` flag. The callbacks call `popup?.dismiss()`. The title handler checks `it.isShow`, calls `it.dismiss()`, and otherwise ends with `albumPopWindow?.show()`. When `AlbumModel.getInstance()?.album?.albumItems` is null, the handler returns from `setOnClickListener` before `show()` runs. The meaning of each comment is right; only the names are unclear and match nothing in the code.

The fix is to replace each stray name with the identifier that the statement below it actually uses. I keep the wording otherwise, because the explanations themselves are accurate. For example, a tap while `isShow` is true only dismisses and stops, with no refresh and no call to show again. I will not rename anything in the code to match the comments. Those names belong to the popup and entity types that other code depends on, and the comments are the part that is wrong.

PhotoMultiChooserFragment has the same problem. Its comments say "i" for `photoEntity.selected` both where existing picks are marked and where the flag is flipped before `notifyItemChanged`. Those need the same correction so both screens read the same way. Only comments change, so no test changes; I just need to check that the build still compiles.